The posting detail and gallery screens read a posting's id as `postingId`. Neither the stored posting nor the API posting exposes that name, so those screens cannot get the id they need for likes, discards and navigation. Both models should offer the id under that name, keeping each one's nullability.

This file already gathers aliases. Each one gives a selected posting's streams, and the `BSREPosting` location, the names the detail screens read them by. The current `postingLocation` maps to `location`. The id works the same way: the screens ask for `postingId`, while both models only have `id`. The other names the callers use, such as `selectedPostingId` on `GalleryFragment`, follow the same alias pattern elsewhere. So I'll add two more read-only extension properties here, next to the existing ones, and leave the data classes alone.

The two types differ in nullability. On `BSREPostingFromApi`, `id` is a nullable String, so its alias returns `String?`. On `BSREPosting`, `id` is a non-null String, so its alias stays `String`. Callers that pass the id on as a non-null String, such as `LikeResultObserver`, probably get it from the stored posting. Callers holding the API model will still have to deal with null themselves. Both aliases are plain getters, so a test only needs to check that each one returns the same value as `id`.